The example driver cannot yet script two kinds of situation the app has to handle. First, it cannot play another IM user: there is no way to have someone else send a message to a user or a group, join, quit or dismiss a group, change group info or attributes, change their profile, or create a group, nor to see what the IM server refuses. Second, the scripted page can only load, fail, or call plugins and native methods. It cannot follow a link, so the app's handling of navigation goes untested. Both should be scriptable from driver commands.

The driver parses each command word and hands the rest to a handler. The "room" command already lets another participant act in a call by splitting its arguments on whitespace. The "page" command splits into at most five words and supports load, fail, exec and native. Nothing drives the IM side from outside the app, and the page never navigates on its own. So the scripts cannot show a message arriving from someone else, a group changing under the user, or a link being tapped.

For IM, I add an "im" command shaped like "room": the first word is the acting user, the second is the action, and the third is everything else. I split into only three pieces because text messages and JSON arguments contain spaces. Send, setGroupAttributes and setProfile then split their remainder themselves. "send" takes user or group, an ID, and then the text. "setGroupAttributes" and "setProfile" take one token and then the rest. "setGroupInfo" and "createGroup" take a JSON object that I parse with the existing json helper. The actions go through ImServer.get(), which probably models the server the app's SDK talks to, so another user's actions reach the app the way they would on a device. I build messages with the SDK's own createTextMessage instead of inventing a message type. A small groupInfo helper fills a V2TIMGroupInfo from the parsed map. Its customInfo values become UTF-8 bytes via String.valueOf, so numbers and booleans in the JSON still work.

Refusals matter as much as successes. A script needs to check that, for example, a non-owner cannot dismiss a group. So I catch ImServer.Refusal and print its code and message, and I don't let it abort the run. Successful send and createGroup print what the server returns, so later commands can refer to it. An unknown action throws IllegalArgumentException, matching "room".

Edge cases: "send" with no text sends an empty string. "createGroup" without memberIDs uses an empty list. "setProfile" without a face URL passes null. "setGroupAttributes" with no JSON would fail on parts[1], which is acceptable for a malformed script line. The unchecked casts from the JSON helper need a suppression. I also need to check that the helper actually yields Map and List for objects and arrays, and that the imports for Map, List, ArrayList, HashMap and StandardCharsets are present in the file.

For links, I add a "follow URL" action to "page" and update the command comment to match. The logic belongs in Page: it asks the web view client's shouldOverrideUrlLoading, and only if the app declines does it load the URL and run load(). For that to work, load() has to read the web view's current URL rather than the shadow's last loaded one, and push a history entry only when the URL differs from the current item. Otherwise going back and then loading would duplicate entries. The media-player changes alongside this are separate from the driver.

Tests should cover the following. A message sent by another user or group reaches the app. A refused action prints "im refused" with its code and does not stop the script. A group created with members prints its result. customInfo values arrive as UTF-8 bytes. For navigation, a link the app overrides does not load and adds no history, while an ordinary link loads and adds exactly one entry.